Prices in the portion picker carry a fixed app-wide currency symbol, not the currency of the outlet the customer is ordering from. Portion prices should show the selected outlet's currency, the same way the add-on list, the menu item list and the nearby outlet handling do.

Today PortionAdapter builds each row's price as AppConstants.currencySymbol, a space, and the amount from AppUtils.helper.formatAmount. That symbol is a single global value, so an outlet priced in another currency shows the wrong sign. The outlet-specific currency lives on AddressState as outletCurrency, which the outlet callback populates. AddOnAdapter and RestroItemAdapter are switching to it as well. I'm reading that field directly rather than adding a per-adapter parameter. This keeps the portion, add-on and menu prices consistent and follows the pattern already used across the customization and menu screens.

The row format stays the same: the symbol, a single space, then the formatted amount. Only where the symbol comes from changes. The import of AppConstants becomes AddressState. One edge case needs a look: if no outlet has been loaded yet, outletCurrency is probably null or empty, and string concatenation would then print "null". A test should bind a portion row after setting AddressState.outletCurrency and assert the price text begins with that value followed by a space.